The shared task dispatcher in the game app still has a branch that forwards into the Moloco ad SDK's internal init service. This couples our own code to that vendor's private classes. We want the dispatcher freed of that dependency while every other dispatch case keeps behaving as it does now.

TaskDispatcher switches on an integer id. Case 2 casts first, second, third, fourth and p1 to Moloco internal types: com.moloco.sdk.internal.services.init.e, h0_2, MediationInfo, u_2, plus our own UrlBuilder. It then returns whatever com.moloco.sdk.internal.services.init.e.a gives back. Those are SDK internals with unclear names that can change between SDK versions. Having them here drags two Moloco imports and UrlBuilder into a class that otherwise dispatches game and UI work. I'm dropping the case-2 branch and the imports only it used. I'm not keeping a stub, because a placeholder that silently returns Unit would hide any leftover caller.

Whatever still dispatches id 2 has to stop doing so. I need to find those call sites, probably around ad initialization in other files, and remove or reroute them. After that, id 2 falls to whatever the unknown-id path in this when does, and I should confirm that path is acceptable. UrlBuilder must stay unused here before I drop its import. A test should check that cases 3 and the others still behave as before. It should also check that the dispatcher compiles and runs without any Moloco classes referenced.